Several Robolectric tests repeat the same two snippets. One idles the main looper in a loop so that late server replies arrive. The other drains the started activities and fails if any of them is the crash report screen. Each copy is written slightly differently: some use assertNotEquals, one uses assertFalse, and they read from different shadows. Put each behaviour in one shared place so the tests read the same, stay consistent, and are easier to maintain.

In the account-order test, the user-switch case spins ShadowLooper.idleMainLooper() twenty times with a 50 ms sleep between spins. It then drains getNextStartedActivity() from the shadow of the main activity and asserts that none of the started intents targets CrashReportActivity. The holdings, detail-charts and bound-screens tests carry near copies of this. The detail-charts copy reads the started activities from the application's shadow and uses assertFalse. The others read from an activity's shadow.

I'll move the looper spin into ReplacementServer, next to waitFor, as settle(). I'll move the crash check into AppTestBase as assertNoCrashReport(), because every one of these tests already extends that class.

For the shared check I read from the shadow of RuntimeEnvironment.getApplication(), not from a particular activity, so the helper needs no argument. I still need to confirm that activities started from an activity are also recorded on the application's shadow. If they are not, this check would see less than the per-activity drain did.

In this file, the Intent, CrashReportActivity and assertNotEquals imports become unused and should go. The test's purpose stays the same: after the tab rebuilds for the new user, no crash report may have been launched.